Several local variable names across the app are misleading or break Java naming style. In the dashboard activity, the flag marking the notification drawer item is called `dismissDialog` even though no dialog exists, and the notification switch is just `sw`. Elsewhere, names use snake_case or are vague, like `title_tv`, `snipped` and `arg0`. Rename these to say what they hold, in camelCase, with no change in behaviour, so the code is easier to read and maintain.

In the dashboard activity's item-selection handler, a boolean starts as false and is set to true only in the `R.id.nav_notification` case. When it stays false, the drawer closes and the fragment swap is scheduled. The name `dismissDialog` hides this meaning, because no dialog is involved; the comment above it already says the notification item only holds the switch. I'll call it `notificationItem`, so the check `!notificationItem` reads as "skip the drawer close and swap for the notification item". In the same file, the `SwitchButton` found at menu index 2 is named `sw`. I'll rename it `notificationSwitch` and leave `setChecked` and the listener exactly as they are.

I'm renaming rather than restructuring, for example by returning early from the notification case, because that would change control flow in a method that also sets `appTitle` before the switch. The goal is naming only. Each rename is local to one method, so there's no risk of clashing with fields or other references. I still need to check that nothing else in the method reads the old names.

The same cleanup applies in the other classes. In the info window adapter, `arg0` becomes `marker` to match the override's other method, `snipped` becomes `snippet`, and the snake_case TextViews become camelCase. The layout id `info_window_snipped` stays as it is, because renaming it would reach into the layout XML. No test needs to change: behaviour should be identical, and a build plus a quick drawer toggle check is enough.